Several Robolectric tests open the transfer flow from a host and then each wait for the flow's screen to be shown and fetch its inner navigation host by hand. The same two steps are written out in the orders tab test, the account transactions test, the card balance transfer test and the shared accounts helper, and the wait condition differs between them. I want one shared way to get the shown transfer flow so the tests behave alike and stay easy to maintain.

Today each caller repeats the same two steps. It waits until the host's screen is a TransferFlowFragment with a view, then looks up the child NavHostFragment by R.id.transfer_flow_nav_host and casts it. OrdersTabTest does this twice and CardBalanceTransferTest once, both with an "is TransferFlowFragment && view != null" check. AccountTransactionsScreenTest and openTransfer in the accounts helper use a safe cast, "(screen as? TransferFlowFragment)?.view != null", instead. The two checks mean the same thing. The real problem is that the step is copied in four places, and each copy needs its own TransferFlowFragment import.

I will add an internal extension on NavHostFragment next to StandInServerTest in the transfers package. It does the safe-cast wait and returns the flow's nav host. Each caller then replaces its two lines with host.shownTransferFlow(), or shownTransferFlow() inside openTransfer, which is already a NavHostFragment extension. I use the safe-cast form because it avoids a smart-cast question on the screen property. I make it an extension and not a method on StandInServerTest because the accounts helper is a top-level function and does not extend that class. The helper only waits for the flow's view, finds the flow's nav host and returns it. Each caller still waits for its own first step afterwards, such as TransferAmountFragment, TransferTypeFragment or TransferSummaryFragment, because that step differs per entry point.

The TransferFlowFragment import moves to the helper's file. The callers that no longer use it drop it, and each caller imports transfers.shownTransferFlow. The existing tests cover this already: each one must still reach its first step inside the flow.